The routine in UpdateCenterUtils that opens an APK as a JarFile to read its signing certificates never closes that file, on success or on error. Each call leaks an open file handle. The file should always be released once the certificates are read or the attempt fails.

Right now the method declares `jarFile` inside the try block, walks `jarFile.entries()` to collect certificates, and returns. Nothing ever calls `close()`. Any exception is caught and logged under "hotpatch", and the method returns null. Either way the native file handle stays open until the object is garbage collected. On a device doing repeated update or hotpatch checks, that can pile up descriptors and keep the APK file locked.

I'll hoist the `jarFile` declaration above the try, initialise it to null, and close it in a finally block. The close goes inside its own try/catch for IOException, logged through LogUtil like the other failures, so a failing close doesn't replace the method's return value. The null check covers the case where the `JarFile` constructor itself throws. A try-with-resources block would be neater. I'm avoiding it because the project may target an older Java or Android level; that still needs a check. A test should confirm the file is closed after a normal return and after the catch path returns null.